Every XmlHandler implementation, TableMetadata included, has to spell out empty bodies for each parser event it ignores: comments, doctype, entities, errors, namespaces and so on. That boilerplate hides which events a handler actually reacts to. Handlers should only need to write the events they care about.

Today XmlHandler declares every event as abstract, so TableMetadata carries nine empty overrides: appendText, onDocumentEnd, onEntity, onError, onAttributes, onCommentText, onDoctype, onEntityRef and onNamespace. Its real logic lives in the element start and end handling, where it tracks depth and infoDepth. I am giving every method in XmlHandler an empty default body and adding a line to its Javadoc saying that unhandled events do nothing. An abstract adapter class would also work, but it would use up the handler's single superclass slot. Defaults keep XmlHandler a plain interface.

With the defaults in place, the empty stubs in TableMetadata can go, and its remaining overrides stay as they are. Removing them changes no behaviour, because the defaults are equally empty. Other implementations probably have similar stubs and should get a look, though they still compile without changes. A test should check that a TableMetadata built from the same XML gives the same metadata as before.